The cuisine adapter loads its images and opens the recipe list through calls with short, unclear names (a `c_2` import with `u`, `t` and `I0`, and transaction calls `m`, `t`, `h` and `j`). They are hard to read and do not match the documented Glide and FragmentTransaction APIs. I want the standard, readable calls, with the same behaviour, so the adapter can be maintained safely.

In `onBindViewHolder`, each cuisine image is loaded with `c_2.u(context).t(url).I0(holder.image)`. The URL is `ApiUrls.imageBaseUrl` joined directly to `getImage()`. In the click handler, the view's context is cast to `AppCompatActivity` and a `RecipeListFragment2` is built. The handler then calls `getSupportFragmentManager().m()`, and on the result it calls `t(R.id.frame_container, fragment, "RecipeDetailFragment")`, `h(null)` and `j()`. Nothing about these names explains what they do. I read them as Glide's `with(context).load(url).into(view)` and as the transaction sequence `beginTransaction`, `replace`, `addToBackStack(null)`, `commit`. The import also has to become `com.bumptech.glide.Glide`.

I map `t` to `replace`, not `add`, on purpose. Another adapter uses a different letter next to a hide call for the add-style flow. This screen swaps out the container's contents, so guessing "add" would change how the back stack behaves. The URL concatenation, the tag, the cast and the `setArguments` call after the transaction all stay as they are. Sibling adapters need the same renaming.

A test should check three things:
- Tapping a cuisine puts `RecipeListFragment2` in `frame_container` under the tag "RecipeDetailFragment" and adds one back-stack entry.
- That fragment carries the "Title" and "Pk" arguments.
- The image is requested from `imageBaseUrl` plus `getImage()` with no separator.